The magic trainer has a public static switch called `alchemyEnabled`, but its name is misleading. When it is false, the trainer still does high alchemy: it walks to a fixed spot and alchs there. When it is true, it alchs while teleporting instead. So the switch does not turn alchemy on or off. It picks between standing alchemy and alchemy combined with teleports. Anyone setting it, or reading the inventory, bank and requirement checks, is likely to misunderstand it. The switch should get a name that says what it actually selects. Behaviour must stay exactly as it is now.

In `MagicTrainer2`, `alchemyEnabled` is read in several places. These are the two inventory checks gated on the magic level reaching `intConstants[6]`, the matching pair of bank checks, and the withdrawal step. They also include the two casting branches and the block that builds `requirements`. In every place the boolean only picks which of two routines applies. When it is false, the inventory check wants items `intConstants[20]`, `[22]` and `[35]`. The bank check wants `[20]`, `[22]` and `[23]`. The casting code walks to `alchemySpot` if the player is not standing on it and alchs there. When it is true, the checks also want `[14]` and `[21]`, and the withdrawal pulls all of those two. Casting then fires `Standard.HIGH_LEVEL_ALCHEMY` only while the local player's animation equals `intConstants[27]`, meaning alchs are woven into another action that is probably the teleport.

So the problem is naming, not logic. "Enabled" suggests that false means no alching, but both values lead to alching. Someone adding a setting or reading a bug report would reasonably assume the wrong thing. I want the name to state what true means: alch while teleporting. False then falls out as the stationary mode. `alchWithTeleport` does that and keeps the boolean polarity unchanged, so no condition has to flip.

I considered inverting the meaning to something like a stationary-alch flag. That would mean negating every `isZero`/`isNonZero` test, which risks a swapped branch for no gain. I also considered replacing the boolean with an enum of modes. That is cleaner in principle, but it would mean rewriting every ternary of the form `flag ? intConstants[1] : intConstants[0]` and changing the field's type for anything that assigns it. A plain rename keeps every expression intact and only changes the identifier, so it is the smallest change that fixes the confusion.

Because the field is `public static`, other code may assign it, such as a config loader, a UI toggle or the task that schedules this trainer. I expect no other source file to need edits here, but I still need to search the project for `alchemyEnabled` to confirm nothing else references it. If a settings key or a reflection-based lookup uses the old name as a string, the compiler will not catch it, and the switch would silently stay false. That string form needs a look too. Inside this class I must catch every read: the two inventory conditions, the two bank conditions, the withdrawal, both casting branches and the requirements block. Missing one would be a compile error, so the build will tell me.

On edge cases: the default value of a static boolean is false, so an unconfigured run still lands in stationary alchemy, exactly as before. The requirement logic for `[14]` still compares the bank quantity against `intConstants[61]` and builds a `SteppedRange` for the shortfall with step `intConstants[58]`, only under the renamed flag. Nothing about quantities or thresholds moves.

A test should pin down that behaviour is unchanged for both values. With the flag false and magic at or above the threshold, the inventory check should require exactly `[20]` (in inventory or equipped), `[22]` and `[35]`. With it true, it should additionally require `[14]` and `[21]`. The bank-side check should mirror this with `[23]` in place of `[35]` for the false case. The requirements list should gain a `[14]` entry only when the flag is true and the bank holds fewer than `intConstants[61]`. If there is any settings wiring, a test should also confirm that toggling it in the UI actually reaches the renamed field.